InventoryClickHandler no longer lines up with the rest of the code. The arena type it uses, the helper it calls to read an item's display name, and the accessor it uses on the NBT tag that carries a villager offer's UUID have all been renamed. The class should compile against the current names and keep working exactly as before. That means villager trades, the anvil text input and the arena click restrictions.

The handler still imports de.ralvoria.bedwars.game.arena.Arena and stores the result of BedwarsGlobals.getArenaOfPlayer in that type. BedwarsGlobals now keeps arenas and playerArenas as Arena2, so the local variable and the import have to change. Arena2 is apparently reachable without an import, since the other callers just drop the import line, though I should still confirm where it lives. The anvil branch calls ItemParser.getDisplayName, and ItemSpawnerType already uses ItemUtils for display names and similarity checks, so I switch to ItemUtils.getDisplayName. The villager branch reads the offer UUID with uuidValue.toLongArray(). The tag type's accessor is getLongArray, so that is the one I call. The two longs are still read as most then least significant bits.

The fix is to follow the new names, not to add shims or aliases for the old ones. Nothing in the logic should move. The lobby still blocks every click, a running arena still locks the player's armor slots, and an empty anvil name is still ignored. A test should check that a villager click resolves the right offer from its UUID, that the anvil's slot-2 display name is passed on, and that arena clicks are still restricted.